Saved generator settings files come out in the wrong shape. Scalar properties such as BackColor, Resolution, RotationAngle, AutoSizeMode and UseAntiAlias are written as attributes, while nested parts such as Barcode, Border and the captions are written as child elements. The output should use child elements for every property, so that the saved file matches the layout the loading side expects and settings round-trip.

Right now the generator properties writer opens its element and then mixes two styles. BackColor, Resolution, RotationAngle, AutoSizeMode and UseAntiAlias go through writeAttributeString. Barcode, Border, CaptionAbove, CaptionBelow, ImageHeight and ImageWidth go through writeNamedElement as nested elements. Attributes written after a child element are probably wrong for the writer anyway, since by then the start tag should already be closed. It also leaves the file in a form the reader probably does not parse, because the reading side looks up values by child element name. The comments in the border and text element writers about "Width" and "Space" being nested elements point the same way.

The fix is to call writeElementString with the same names and the same formatted values: colorToString, floatToString, the enum name() and booleanToString. Element order and the nested serializers stay as they are. Converting the nested parts to attributes instead would fight the structure the reader uses, so elements are the consistent choice. The same switch is needed in the border, text element, caption, barcode, Aztec and the other parameter serializers. A round-trip test should write a generator with non-default colour, angle, fill mode and anti-alias flag, read it back, and check that every value matches and that the root element carries no attributes.